API endpoint paths are written as string literals inside each service and fragment, and the "Albania" country check is repeated in several places. Gather these in one spot, so that when a backend path or the country name changes there is only one place to update, and no copy gets missed.

In DismantleMaterialService, get3ppItemList builds its request URL by concatenating mUser.getCu_url() with the literal "api/material3pp/get_3pp_material_list". The same pattern repeats across SiteListService, ListDismantleMaterialService, MaterialListService and AdditionalMaterialFragment, each with its own hard-coded path. A rename on the server means hunting through every caller. I'm moving the paths into named constants on a UrlUtil class in the util package. I'm doing the same for the "Albania" name, which goes into ConstantUtil and is used by the view models and OnClickCallback. A setting loaded at runtime would be more flexible, but that is more than I need. Plain constants keep the concatenation exactly as it is, and they fold at compile time.

The constant for this call is URL_GET_3PP_SPINNER_LIST. It has to hold the same relative path with no leading slash, because the callers assume cu_url ends with "/". Each service also needs the new import. A test should check that every constant equals the literal it replaces, so that no request URL changes.